When the saved device order cannot be parsed, the method falls back to phone, headrest, pillow, mattress, headband, wireless. That differs from the order used when nothing is saved, so users see different sequences. The parse-failure fallback should give the same order as the nothing-saved default.

In the parse-failure branch, the method fills `result` with `ActivateConstant.PHONE` first. It then puts HEADREST, PILLOW, MATTRESS, HEADBAND and WIRELESS in slots 1 through 5. The existing comment admits this is not the nothing-saved order set earlier in the method. So a corrupted preference gives a different sequence than a fresh install. There is no reason for the two to differ, since both just mean "no usable saved order". I plan to make the fallback phone, pillow, wireless, headrest, mattress, headband, and I still need to confirm that this matches the nothing-saved branch above exactly.

A shared helper for both branches is an option. But I am keeping the change to reordering slots 1–5 and updating the comment, so the rest of the method is untouched. PHONE stays in slot 0, and the same six constants are still used, each once. A test should force the parse failure, for example with a malformed stored value. It should then assert that the result equals the result when no value is saved.